When the aapt "dump resources" run on the framework exits with an error, the code carries on as if it had succeeded. It then builds resource definitions from whatever partial output came back. That failure should stop the run right away with a clear message naming the tool and the framework. Otherwise a bad or missing framework file shows up later as a confusing failure.

Right now the code starts `dump`, reads its stdout line by line, and adds group 1 of the first match of `m` on each line to `known`. It then calls `dump.waitFor()` and ignores the exit status. If aapt can't read `framework`, or dies partway, `known` ends up empty or incomplete. The code then goes on to build `defs` and `pub` from that bad set, and nothing reports the real cause. Any error later is far from the aapt failure.

I'll check the return value of `waitFor()` and throw `IllegalStateException` on anything non-zero. The message will name `aapt` and `framework` so the caller can see which tool and which input failed. I check only after the reader has drained stdout, so the process can't block on a full pipe. Stderr is probably not captured here, which is worth a look. A test should point at a missing or invalid framework file and expect the exception. It should also confirm that a valid framework still works as before.